The Android 10+ platform class is meant to plug into OkHttp's platform layer, but it is still built against a separate set of local TLS types. Its certificate chain cleaner return type has an unclear name, and its socket adapters, protocol type and superclass are not OkHttp's own. Because of that, OkHttp cannot use it as its platform, and it duplicates classes the library already ships. It should extend OkHttp's platform, use OkHttp's adapters, cleaners and protocol enum, and behave the same as today: the same adapter order, the same fallback cleaner, and the same silent no-match handling.

Right now `Api29Platform` builds its adapter list from local `tls.*` classes. The Android 10 adapter goes in only when the VM is Dalvik and the SDK is at least 29. After it come deferred adapters for the Play provider, Conscrypt and Bouncy Castle, with nulls dropped by `listOfNotNull`. Unsupported adapters are then filtered out once. `buildCertificateChainCleaner` tries to wrap the trust manager in `X509TrustManagerExtensions`, and when that throws `IllegalArgumentException` it falls back to a basic cleaner. Both `configureTlsExtensions` and `getSelectedProtocol` take the first adapter that matches the socket. With no match they do nothing or return null. I want to keep all of that behavior and change only what the class is built against.

The problem is the types. The cleaner return type has an unclear name, `c_2`, under an androidx package. `Protocol` comes from a local `http` package, and the adapters from a local `tls` package. `Platform` resolves from the class's own package. So this class can never stand in as OkHttp's `Platform`. I'll import `okhttp3.internal.platform.Platform`, `okhttp3.Protocol`, `okhttp3.internal.tls.CertificateChainCleaner` and `BasicCertificateChainCleaner`, and the adapter classes from `okhttp3.internal.platform.android`.

Once the superclass is OkHttp's, the overrides must line up with it exactly. `configureTlsExtensions` currently takes `List<? extends Protocol>`. That is neither the same signature as a `List<Protocol>` parameter nor its erasure, so it would clash instead of overriding. It has to become `List<Protocol>`. The `throws IOException, NoSuchMethodException` and `throws NoSuchMethodException` clauses also have to go, because a Java override cannot declare checked exceptions the overridden method doesn't, and I'm fairly sure the Kotlin-defined methods declare none. The cleaner method returns `CertificateChainCleaner`, which the Android and basic cleaners both satisfy.

The adapter factories are the other catch. OkHttp keeps them on Kotlin companion objects, so unless they carry `@JvmField` or `@JvmStatic` there are no static fields to read. I'll go through `Companion.getPlayProviderFactory()` and `Companion.getFactory()` rather than assume annotations exist. `collections.Lists` and `kotlinsupport.Checks` can stay as they are. Other code that still refers to the local `tls` or `http` types, or to `c_2`, probably needs a look so nothing mixes the two sets.

A few edge cases should keep working. Off Dalvik, the Android 10 adapter must still be dropped, leaving the three deferred adapters in order. A socket no adapter supports must be left untouched, and reading its selected protocol must give null rather than throw. A trust manager that `X509TrustManagerExtensions` refuses must still produce the basic cleaner, not an exception.

The test should run under Robolectric. It should read each deferred adapter's `socketAdapterFactory` reflectively and compare against the three companion factories in order. It should configure a Bouncy Castle socket with HTTP/2 and HTTP/1.1 and check that the socket's application protocols are "h2" then "http/1.1", and that the selected protocol is null before any handshake. A plain JDK socket should stay unconfigured, with empty application protocols and a null selection. Finally, a trust manager lacking the extra `checkServerTrusted` overload should give a `BasicCertificateChainCleaner`, and one that has it should give an `AndroidCertificateChainCleaner`. That test needs `socketAdapters` to be readable from its package.